When a verbale is saved for an installation request (work type "N"), the security level and ownership entered on the form never reach the request. Both values should be copied to the request whenever they are filled in, so installation requests keep what the operator entered.

In this part of AtmVerbaleBL the request gets data from the verbale form and the test terminal, for example the old resource from atmTermTest. The block that follows only runs for work types other than "L", "E", "J" and "N". So for installations ("N") nothing copies the form's security level (getAtmTtLivSic) or ownership code (getCodProprieta) into the request's new-security-level and ownership fields. Those values are probably lost, or left at whatever the request held before.

I'll add a check just for "N" ahead of the excluding block, instead of taking "N" out of that exclusion, because the excluded branch also does accessory and replacement work that probably doesn't apply to installations. Each value is set only if StringUtil.isNotEmpty holds, so an empty field doesn't wipe an existing value. Tests should cover an "N" request with both fields filled, with one empty (old value kept), and a non-"N" type (no change).